Each full-screen or splash ad show seems to report its show analytics more than once: the Firebase show_ads_full event and the Adjust full-ad event, and possibly the splash start/close callbacks. Each show should report exactly once so counts are accurate and splash callers see one start and one close.

Three call sites pass the shared listener field mlistebbershow as the explicit cb to the four-argument showFull. They are the three-argument showFull overload, the haveSplash branch of the splash flow, and the state == 0 branch that sets statusShowSplash = 3 and stores mCb. My reading is that showFull probably already sends its show notifications through mlistebbershow internally. Passing the same listener again as cb would then dispatch it twice, which would double the analytics events and maybe the splash callbacks. I still need to confirm how showFull uses cb. Passing null at these sites is narrower than adding a same-listener check inside showFull or deduplicating inside the listener. Callers that supply their own cb keep their current behaviour.

The tests should pin exact counts rather than mere presence. I plan a counting helper that checks both the Firebase and the Adjust entries equal the number of shows. Each of these paths needs that check: plain showFull after idling, showSplash, loadSplashAds and showSplashWaitCheck. The splash recorder should see exactly start then close. A showSplashWaitCheck after reset should bring the total to two shows, not more.